The app-wide holder in app.cache is still named CacheBase. The name implies a cache, but code uses it for global access: the database helper, template lookup by id, and template parsing. It should be renamed to match that role, and every caller and test should use the new name so the code reads honestly and still builds.

Today TemplateDesignCallback.onPositiveClick does nothing but redraw for index 0. For any other index it takes the current template from the view model. If one is loaded, it reloads it by id through CacheBase.findTemplate, sets it back on the view model under "template" and calls refreshView. A comment there names CacheBase as the source too. The class's behaviour is fine. The issue is that CacheBase mostly serves as a global access point: findTemplate, parse, and databaseHelper, which other code reads. So I'm renaming it to AppGlobals rather than adding a wrapper or alias, which would leave two names for one thing.

In this file that means swapping the import, the findTemplate call and the comment. The logic and the null check stay as they are. The rename also reaches TemplateViewModel.setTemplateFromString, TemplateSaveCoroutine, a comment in LocationTaskWorker, and several Robolectric tests that use findTemplate("template_1") or databaseHelper. Everything else that references it still needs a search. No new tests are needed, but the existing designer, view and app-start tests should still pass, confirming the lookups resolve as before.